In video track mode, when I pick a subject by touch and record, each recording should save two videos: the main video and the close-up clip of the subject. They should be separate gallery entries, each with its own name and time: VID_<time>.mp4 for the video and VID_<time>_s.mp4 for the clip. Today the clip is not reliably saved with every recording, and its name can match the main video's. That means the clip is lost or clashes with the video. It has to keep working across consecutive recordings, with the subject picked again each time.

The close-up storage function registers its prepare step with TrackVideoFlow as a close-up post-capture handler, next to the store handler. So the next close-up file is only prepared after a close-up recording has been stored. TrackVideoFlow.prepareCloseUpEncoder then sets up and starts the close-up encoder straight away, using the camcorderProfile field. It bails out with a warning if there is no surface or profile. So the encoder is probably prepared long before the next recording starts, and it may use a profile that is not set at that point.

I think this is why clips go missing. A recording start sets up a fresh encoder manager through setupEncoder. A close-up encoder prepared ahead of time lives in the previous manager, so it does not follow the new recording. The first recording has nothing prepared from an earlier one. There is also a naming problem. The storage function builds the close-up name from MediaNameUtil.createVideoName(now, videoMode) plus the extension, which is the same pattern as the main video. The close-up CaptureData handed to the post-stop thread also carries no file-name time, so the stored row's name and time may not agree.

I want the prepare step to run before each recording instead of after one. I'll turn it into a pre-capture handler that records the parameter and registers through addPreCaptureHandler and removePreCaptureHandler. On the flow side, prepareCloseUpEncoder(parameter) will only keep the parameter. A private prepareCloseUpEncoder() will do the real work from addSurfaceOfRecording. That is the point where the new encoder manager exists and the main video surface has just been added, with the close-up surface added after it. The other option the code suggests is to keep preparing after the previous recording. I'm rejecting it because setupEncoder replaces the manager, and that is exactly what strands the encoder. To be safe, I'll also have setupEncoder release the close-up encoder before calling super.

For the profile, I'll override getProfile to return camcorderProfile when it is set ahead, and otherwise the profile in recorderParams from this start. The close-up CaptureData will use that profile too. It will also get setFileNameTime(closeupStartTime), so the stored clip is named by its own start time. The storage function will add "_s" before the extension, so the clip can never take the video's name.

There are several edge cases. A close-up belongs to a picked subject, so I'll skip preparation when trackDetectSessionKey is -1. I'll also skip it when there is no kept file, surface or profile. I'll clear the kept parameter on every attempt, so a stale file is never reused by a later recording. The close-up window goes away when a recording ends, so the subject has to be picked again for the next recording. The flow has to handle that second round cleanly. The setRecordSurface path should keep adding the close-up surface through the same helper.

The test should open video track from More, pick the subject by touch, and record by touching the shutter and then stop. It should do this twice. Each round should wait for exactly two new video rows from that round's start time, sorted by DATE_TAKEN. The first row's DISPLAY_NAME should equal MediaNameUtil.createVideoName(dateTaken) plus ".mp4", and the second should equal it plus "_s.mp4". Each file in the DATA column should eventually be non-empty. Running two rounds checks that the clip is prepared per recording and not only once.